Under Robolectric, DubbingActivityTest cannot get past the point where DubbingActivity waits for its lesson video to be ready. The video view there never prepares anything, so the duration and the first line never appear. The tests should drive the page as a real device would once the video has loaded.

The open helper builds DubbingActivity with the lesson in the "param_data" extra. It then waits for durationView to read "00:08" and for the first line to show, and both of those depend on the video being ready. Robolectric's VideoView never fires its prepared callback by itself, so that wait can never succeed. The activity's own wiring is fine. The test environment is what's missing. I'll fake the preparation in the test rather than change the activity. I'll make a MediaPlayer, point it at lesson.getVideo(), call prepare(), then pull the registered OnPreparedListener from the R.id.video view through shadowOf and call it with that player. That runs the activity's real listener code, so whatever it reads from the player, probably the duration, takes the path a device would.

Whether Robolectric's shadow player reports the duration the "00:08" wait expects still needs a look. It may need media info registered for that data source, and prepare() may throw for a source it doesn't know. The helper already declares throws Exception, so a failure there will surface. The existing waits on the duration text and the first line stay as they are, and they are what prove the ready path now runs.